The repayment overview is being rebuilt around a presenter and view contract in the core repayment package, and the overview's Epoxy controller no longer fits the rest of the feature. It still imports the overview data from the old models location and builds section titles with the old payment section header. The breakdown screen's controller has the same header problem. Both lists need to compile against the current data class and the repayment section header view. Headers, the empty-section placeholder and every click stream must behave as they do today, so the presenter's navigation keeps working.

RepaymentController builds the overview from an optional notice, an optional header, and upcoming and past sections. Each section gets a header model with an id and a title from paymentSectionHeader. An empty section shows a placeholder card, and its header is still built. Otherwise each item becomes a paymentView whose listener pushes the item into _paymentClicks or _pastPaymentClicks. Both notice buttons feed _noticeClicks with a Pair of the relevant action type and the view model. The header's action feeds _repaymentClicks. The overview data type is imported from app.core.feature.repayment.models.

The data class now lives in app.core.feature.repayment.data, and RepaymentView.update takes that type. So the import has to follow it. The section header in use is repaymentSectionHeaderView, which takes its string through text() rather than title(). I switch both section headers here, and the title header in RepaymentBreakdownController, so the two screens stay consistent.

While touching the listeners I qualify every subject as this@RepaymentController (and this@RepaymentBreakdownController in the breakdown controller). Inside an Epoxy builder lambda the implicit receiver is the model builder. Naming the controller explicitly makes it clear which object owns the subject, and it keeps the meaning fixed if a builder ever exposes a member with a similar name. I could rename the subjects instead, but that would touch the observe methods too for no gain. Behaviour doesn't change: upcoming rows still go to _paymentClicks, past rows to _pastPaymentClicks, and the notice keeps one shared stream distinguished by action type. The presenter depends on that, because it filters notice clicks to repay actions and sends header clicks straight to payment confirmation.

Edge cases to keep: a null section builds nothing at all. An empty section still builds its header plus the placeholder. Ids "upcomingPayments", "pastPayments" and "repaymentHeader" stay the same, so diffing is unaffected. A test should pin down that each section header shows the section title through the new view. It should also check that a click on an upcoming row and a click on a past row each reach only their own stream. Finally, it should check that the primary and secondary notice buttons emit their respective action types with the same view model.